The namespace loader's `load()` method is cluttered with redundant casts: generated function objects are cast to `IFn` before invoking, and one is cast to `Callable` before being handed to the transaction runner. We want it to read cleanly with the same behavior, without the extra import.

Right now `load()` builds `core$loading__6812__auto____126359` and `core$fn__126363` and wraps each in an `(IFn)` cast before calling `invoke()`. It also casts `core$fn__126361` to `Callable` before passing it to `LockingTransaction.runInTransaction`. These are probably function classes that already implement `IFn`, and through it `Callable`. If so, the casts only add noise, and the `java.util.concurrent.Callable` import exists only for that one cast.

My plan is to drop those three casts and the import, calling `invoke()` directly on the two new instances that are invoked and passing `core$fn__126361` to the transaction runner uncast. I will leave the `getRawRoot()` cast on `const__0` alone, because that value is really typed as `Object`. I will also keep the `(Symbol)const__1` cast, since `const__1` is declared as `AFn`. Before doing this I need to confirm that each of the three classes has a no-arg `invoke()` and that `core$fn__126361` really is a `Callable`. If either is false, compilation will fail, so I will find out right away. The namespace check, the transaction call, and the `sneakyThrow` wrapping stay the same. Because nothing about behavior changes, a test only needs to confirm that the namespace still loads and registers as it did before.